Rewarded video completion is reported to the game even when the player skips or stops the AppLovin video partway, so players can earn rewards without watching. The reward should only be reported when the video was actually watched to the end.

Right now videoPlaybackEnded calls RewardedAdListener.events.onRewardedCompleted with "Applovin" and the name and value from RewardedAdValues whenever events is non-null. It ignores both percentViewed and fullyWatched, and the Javadoc even says so. AppLovin already gives me fullyWatched, so the simplest fix is to require it alongside the null check. I don't want to set my own threshold on percentViewed. Choosing a cutoff would be arbitrary, and fullyWatched is the network's own judgement. I also update the comment so it no longer promises unconditional completion.

The same flaw exists in the other networks. The AdColony delegate needs to check reward.success(), and the Unity Ads one needs to skip the report when the skipped flag is set. I should look over the remaining delegates too. A test should fire videoPlaybackEnded with fullyWatched false and confirm onRewardedCompleted never fires, even with a high percentViewed. With true, it should fire once with RewardedAdValues' name and value.